The layout code for grouped diagram nodes still checks iterators for disposal against the old disposable interface in the convert helper package. The shared runtime types are being consolidated, and the disposal interface the collections' enumerators use now lives with the other System-level types. Code that checks the old type could skip releasing enumerators, or fail to build once that type goes away. The group layout should release enumerators through the current disposal interface, as the neighbouring layout, rendering and saving classes do. It should also ask a node's children for their count through the collection's current API.

Almost every method in GroupLayout walks a collection with an explicit iterator inside a try block. The finally clause asks TypeConverter.isInstanceOf whether the iterator is a com.aspose.slides.ms.convert.Disposable and, if so, casts it and calls dispose(). The pattern appears in the top-level layout passes, in three branches that each return true after their loop, in a nested loop deep inside one method, and in getNeighborBounds, which has two separate loops over iterator and iterator1.

The trouble is the type being tested. The disposal contract now lives in com.aspose.slides.ms.System as IDisposable, next to DateTime, and the other classes moving with this work use it. If the enumerators now implement IDisposable, then an isInstanceOf check against the convert Disposable type probably comes back false every time. Nothing would throw. The dispose call would just never run, and whatever the enumerator holds would not be released. Once the old type is withdrawn, the file would not compile at all. Both outcomes lead to the same fix.

I am keeping the existing guard shape: a runtime instance check, then a cast, then dispose(). I considered declaring the iterators with the interface type, or using try-with-resources. Neither fits. Not every iterator here is disposable, which is why the guard exists, and the same idiom appears in CycleLayoutAlgorithm, TextFrameRenderer, AudioCollection, SaveContext, NumberFormatter2 and GeometryPath. Changing the import to com.aspose.slides.ms.System.IDisposable and renaming the type in each test and cast keeps the behaviour as before apart from which interface is matched. It also keeps this file consistent with the others. MathHelper and TypeConverter stay on their current imports.

The one non-disposal edit is in getNeighborBounds. It returns an empty Rectangle2 when a node has no children, and it currently checks that with getChildren().getCount() == 0. The children collection's count accessor appears to be size() now, so the guard becomes size() == 0. The comparison and the early return are otherwise unchanged. I should check that size() on that collection means the same thing as the old count, especially when the node being excluded is one of the children. The empty check runs before any exclusion, so an only child that is also the excluded node still falls through to the loops. That is the current behaviour, and I am not changing it. CycleLayoutAlgorithm moves to get_Item(i) for indexed access, so I need to check that GroupLayout has no remaining indexed get calls on child collections that also need converting.

The edge cases are all in the finally paths. The three branches that return true after their try blocks still run the finally and dispose before returning. The nested loop keeps its own inner finally. In getNeighborBounds, iterator and iterator1 are disposed independently, so an exception in the second loop still releases the second enumerator. A null iterator should fail the instance check and skip dispose, assuming TypeConverter.isInstanceOf treats null that way, which I should confirm. Beyond this file, every other class still importing the convert Disposable needs the same change, along with the exception and DateTime moves the sibling files are picking up.

A test should lay out a group whose child collection hands out an enumerator implementing IDisposable. It should assert that dispose() runs once per loop, both on normal completion and on the early-return branches. It should also force an exception mid-iteration in getNeighborBounds and check that the enumerator is still disposed. Finally, it should cover a node with no children, where getNeighborBounds should return the empty rectangle as before.